Null checks across the onboarding listeners, and across other classes, go through an opaquely named helper, D4.k_2, whose methods f, e, j and c say nothing about what they check. The argument order is also the reverse of the familiar Kotlin intrinsics. Call sites should use the standard, self-describing null-check calls so readers can tell what each check does.

Right now BackPressDialogListener.onClick reads the activity field and passes it to D4.k_2.f with the label "this$0" before calling onBackPressed. That name is unclear. Only by comparing call sites can I tell that f is a parameter null check, e is an expression-value check, j throws for an uninitialized property and c is a plain not-null check. I'm switching to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter(onboardingActivity, "this$0") with the value first and the label second. That needs an import.

The same mapping applies to the sibling onboarding classes, to RangesKt, to SettingsStorage and to files not yet listed: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, j becomes throwUninitializedPropertyAccessException and c becomes checkNotNull. I have to swap the argument order consistently each time f or e is replaced. I'm keeping D4.k_2 until a search confirms nothing still uses it. Behaviour should stay the same, probably. A test should confirm that a normal click still reaches onBackPressed.